When a parenting lesson's detail page fails to load, for example because the server refuses the lesson id, tapping the share button should do nothing. No share dialog should open and the screen should stay open, since there is no loaded lesson to share. Add a regression test that pins this down.

The test class already checks that a locked lesson shows a "当前内容未解锁" toast and does not start audio. It has nothing yet on sharing when the detail never arrives. I plan to clear MainApplication.personInfo, sign in a fresh user, and launch ParentClassDetailActivity with an id like "radio-799" that no lesson has. I expect the test server to reject the detail request, so the activity is left with no lesson data. Clicking iv_share should then leave the activity's shareDialog field null, and the activity should not be finishing. The second check catches a handler that would react to the missing data by closing the screen.

The test relies on shareDialog being reachable from the test. That probably means the field is package-visible or annotated for testing, which I still need to check. If the share handler currently builds a dialog from null detail fields or crashes, the activity code needs a guard that returns early when no detail has loaded. This test only adds the assertNull import and the new test case.